The response model classes, such as ResMsgListInfo, have a public setter for every field. Nothing in the app should mutate these server-response objects after they are parsed. The unused setters add noise and invite accidental mutation. The models should expose read access only.

Right now ResMsgListInfo pairs each getter with a setter: setId, setTitle, setContent, setCreated_at, setEntity_type and setEntity_data. Other response classes follow the same pattern, including ResRushingListInfo, ResOrderDetailInfo, ResArticlesInfo, ResPointsInfo and ResOutboundDetailInfo. These objects are probably filled by a JSON deserializer that writes fields directly, so the setters add nothing at parse time. I'll drop the setters and keep the getters. I could make the fields final, but that might break a reflection-based parser, so I'm leaving the fields as they are. I'm also not touching the message_status accessors in the middle of the class.

The main risk is call sites. Anything that calls these setters, such as adapters that mark a message as read, or tests that build fixtures, still needs a look across the project. The same goes for a parser that binds through setters rather than fields. A test should confirm that the responses still deserialize with every field populated, and that the build compiles with no remaining setter references.